Some of the code in CatalogDisplay is harder to read than it needs to be. In _initTransform the width and height are cast to double for no reason. In drawPointSource the magnitude parameter is called z, and the computed circle size is stored in a variable named arcMinutesToPixels, although it is really the circle's diameter on the 1/100 arcsec scale. The per-row color array has an unclear name, colorsCuselect. I want these names to say what the values are, with no change in behaviour, so the drawing code is easier to follow and maintain.

In _initTransform, getWidth() and getHeight() return ints, and the code casts them to double before assigning them to double locals. Java widens int to double on assignment anyway, so the casts only add noise, and dropping them leaves w and h with the same values. The zero checks against 0.0 keep working as before.

drawPointSource takes x, y and a third argument that the Javadoc already calls the magnitude, yet the parameter is named z, which reads like a third coordinate. I'll rename it to mag and update the @param tag to match. The local computed as 200000.0 divided by the magnitude squared, with a minimum of 1.0, is passed to drawArc as both width and height and is halved to center the circle. That makes it a diameter in the same 1/100 arcsec units that the transform uses. The name arcMinutesToPixels suggests a conversion factor, which is misleading, so I'll call it diameter. The arithmetic stays the same: the 200000.0 constant, the lower bound of 1.0, the subtraction of half the diameter from x and y scaled by 3600 and 100, the int casts, and the arc from 0 to 360. Any call sites pass arguments by position, so a parameter rename does not affect them.

The per-row color array in the catalog drawing code is named colorsCuselect. What that name means is unclear. The array holds one color per entry and cycles through colors by index modulo its length, so rowColors describes it. Its only uses in the method are the declaration and the loop just after it, and both take the same rename. Because nothing in the behaviour changes, a test only needs to show that rendering is identical. For example, it could check that drawPointSource draws the same arc bounds for a few magnitudes, including one large enough that the diameter is held at 1.0.